The step column view doesn't fill the space it is given unless its width or height is an exact value. With wrap_content, or inside a parent that doesn't constrain it, it keeps its own default size and looks undersized. It should take the full size the parent offers in every measure mode.

In onMeasure, an EXACTLY spec already uses the given size. For AT_MOST, mWidth and mHeight become the smaller of their current value (probably a built-in default) and the offered size. UNSPECIFIED is not handled, so the default stays. So under wrap_content the view is capped at its default rather than growing into the room it has, and the later layout maths scales with that small size. That includes the side margin, which is 1/20 of the width. I want AT_MOST and UNSPECIFIED to both take widthSize and heightSize directly. That makes wrap_content act like match_parent for this view, which is the intent. Keeping the min() and raising the default would only move the cap.

One case needs care. Under UNSPECIFIED the size in the spec can be zero, for example in a scrolling parent. I need to check where this view is placed to be sure it never collapses. A test should measure it with AT_MOST and UNSPECIFIED specs of a known size and confirm the measured width and height equal that size. The margin and layout values that follow should scale with it.